The consolidation queue manager, which loads the words due for review and reorders them as answers come in, is written against reactive types and operators whose names are unclear: a type called i_2, a scheduler reached through an import of a, and one-letter or two-character calls such as U, C, V and o0. Nobody can read what rememberGood, rememberAgain, forgetFirst, dismissFirst or loadWords do without already knowing what each short name means. I want the file expressed with the standard RxJava names and with its behaviour unchanged, to match the rest of the project, which is moving the same way.

Today every public operation on the manager returns an i_2. The four answer handlers (rememberGood, rememberAgain, forgetFirst, dismissFirst) wrap the incoming WordQuizState with i_2.U(...) and hang their queue mutations on .C(...). loadWords starts from i_2.U(wordDao), calls .o0(a.b()), then fills todayCount, in3DaysCount, in7DaysCount and after7DaysCount inside .C(...). Only after that does .V(...) fetch getTopReviewWords and build the queue. From how these calls are used, U is probably a single-item factory, C a side-effect hook, V a transform and o0 the choice of scheduler. The calls in the sync controller and the essay view model line up with the standard names the same way. That is the only thing wrong here: the logic is fine, but the names hide it.

So I am making a one-for-one rename and leaving the logic alone. i_2 becomes io.reactivex.Observable. U becomes Observable.just. C becomes doOnNext. V becomes map. o0(a.b()) becomes subscribeOn(Schedulers.io()). The old imports of n.a.i_2 and n.a.b0.a go, and Observable and Schedulers are imported from io.reactivex. One Kotlin file in this effort used to import the short names under aliases, but Java has no import aliases, so here the real types have to be named directly. A local wrapper type would only add another name for readers to learn. Using the library's own names also means the signatures read the same as in SyncController and the essay view model.

The order of side effects is the thing I most need to keep. In loadWords the counts must be set in the doOnNext step before map runs, because the comment says buildQueue splits words by those counts. That order still holds, since doOnNext still comes ahead of map in the chain. The handlers keep their pattern of building an Observable and returning it without subscribing. just is cold, so the queue mutation still happens only when a caller subscribes, and again for each further subscription. That matches what the old chain appears to do, and I am not changing it. The subscribeOn call stays in the same place, so the DAO reads keep running off the calling thread.

The return types of five public methods change, so every caller that declares or passes an i_2 from this manager needs a look. The quiz screen or its view model most likely holds these results and will need its type updated at the same time. The library surface also has to match what the sync and essay code already uses, so that one RxJava setup serves all of them.

A test should pin the behaviour rather than the names. After subscribing to loadWords against a stubbed DAO, the four counts should hold the DAO's values and the queue should be built from getTopReviewWords. The DAO calls should run on an io scheduler thread. For each handler, nothing in the learning queue should change until subscription. After subscription, the queue should end up in the same order as before the rename, including the requeue position that rememberAgain chooses and the removal path that rememberGood takes for words already reviewed.